The partner listing screen no longer builds against the current shared listing APIs. The search request, the base activity, the listing view model and the pagination model now expose some values through explicit functions rather than plain properties. The fragment still reads and writes them the old way. This covers setting promotions and the global search flag, the tablet/foldable check, the pagination threshold, the advanced-pagination flag, and the first-page check. I want the fragment brought in line with those APIs so the module compiles again, with no change to how the listing, its paging or its spell-check text behave.

Right now the fragment assigns `searchRequest.promotions` and `searchRequest.globalPd` straight from the "promotionId" and "searchGlobal" arguments. It picks the grid span count from `baseActivity.isTabletOrFoldable`. The scroll listener reads `viewModel.paginationThreshold` and `viewModel.isAdvancedPaginationActive`, and the spell-check update bails out when `pagination.isFirstPage` is false. All of these are written as property access. The classes behind them now offer these as functions instead: `setPromotions`, `setGlobalPd`, `isTabletOrFoldable()`, `getPaginationThreshold()`, `isAdvancedPaginationActive()` and `isFirstPage()`. So these call sites stop resolving. Other screens such as the filter fragments and the best-of-N view model are being moved onto the same APIs alongside this one.

Reading `searchRequest?.promotions` as a property still works elsewhere, so promotions probably stays readable as a property. Writing it, though, probably has to go through the setter function, which takes the argument string. I only switch the forms that no longer compile and keep the logic exactly as it is. The condition `lastVisibleItem >= itemCount - threshold` keeps its `>=`. Advanced pagination still takes priority over the threshold check. The spell-check early return still applies only when pagination is non-null and not the first page, so a null pagination still falls through and hides `listingSpellCheckTV`. The span choice between `SPAN_COUNT_TABLET` and `SPAN_COUNT_HALF` is untouched.

A test should check the following. With 40 items and a threshold of 5, the next page loads once item 35 is the last visible one. With advanced pagination on, `checkPaginationConditionByPosition` is called instead. Spell-check text is left alone on later pages. The promotion and global arguments reach the request unchanged. Whether other callers of these members still need updating is worth a look.